After a signature edit succeeds, the edit-signature screen can crash if no locally saved user record exists for the current user code. Saving should never crash. When a record exists, it should still be updated, and the rest of the success flow should carry on either way.

On a successful save, the success path shows a snackbar with the message. It then loads the local user record from DaoUtils.getUserInfoManager().getUserInfo(Global.getTemHmCode()) and sets the trimmed etContent text as its signature. After that it writes the record back with updateObject and posts an UpdateUserEvent on "user/update_info". Nothing checks the lookup result. If no local record is stored for that code, which is probably possible when the local cache is empty or the code does not match, calling setSignature throws a NullPointerException. The app crashes even though the server-side update already succeeded.

The smallest fix is to wrap the set-and-update pair in a null check and leave the event post outside it. That way listeners still refresh whether or not a local record was updated. I considered inserting a new record when none exists, but I don't know what the other required fields would be, so I skip it. A test should run the success path with no stored record and expect no crash and the event still posted. With a stored record, it should expect the signature to be persisted.